When a backup's descriptor is read back, the uuid it reports is wrong. It includes the label and everything that follows it, not just the client's id. Restores and checks that compare that uuid against the current server need it to match exactly, so it should return only the id.

In BackupDescriptor, the uuid parsing finds the label's offset b1 and then takes source.substring(b1, source.length()). That returns the label itself plus every line after it, so the result never equals server.getUuid(). The fix is to skip past the label and stop at the end of that line. I'll search for '\n' starting from b1, which gives b2. Then I take the text from b1 + 5 up to b2, or to the end of the source if there is no newline, and trim it. Trimming handles stray spaces and a '\r' left from CRLF line endings. The existing b1 != -1 guard and the try/catch stay as they are.

For the test, I assign a fresh uuid on Constants.currentserver and write a descriptor with DbUtil.createBackupDescriptor. I then read it back through FileUtil.getFil and assert that getUuid equals the server's uuid. The original uuid gets restored in a finally block so other tests aren't affected. I'm assuming the descriptor writes the uuid on its own line with a 5-character label. That offset still needs a check against the writer.